The new share-invite dialog's binding class only exposes the title, the list area and the content root. The dialog's layout also has a share button, a close button and a content text view, but the code that shows the dialog has no typed handle on any of them. So it cannot wire the share and close taps or fill in the invite text without its own view lookups. I want those three views available on the binding. If any of them is missing from the layout, inflation should fail straight away with the usual missing-view error, as it already does for the existing views.

Today `bind` walks a labeled `missingId` block. It casts `rootView` to `contentLayout`, then looks up eight children in order: titleView, subtitleIcon, listLayout, itemFifthIcon, subtitleText, itemFirstText, itemSecondText and itemThirdText. Each lookup goes through `ViewBindings.a(id, rootView)` with an explicit cast to the target type. A null result breaks out of the block, and the `id` variable still names the view that failed, so the error after the block can report its resource name. Only when all eight succeed does it build the binding, and the constructor takes six views.

The need is plain. The dialog has a share button, a close button and a content text. The code behind the dialog wants typed access to them, the same way it already has `titleView` and `listLayout`. So I'm adding public final fields `btnShare` and `btnClose`, both RelativeLayout, and `tvContent`, a CustomTextView. I'm also extending the constructor and the `bind` call that builds the binding to carry them. The sibling share bindings are getting the same treatment. `PopShareKlineBinding` gains `chartLayout`, and `PopShareRoeNewBinding` gains its position-card views. This keeps the pattern uniform: one required lookup per view, and a fail-fast break on null.

For the lookups I'm moving off `ViewBindings.a` with a cast to `ViewBindings.findChildViewById(rootView, id)`. I'm doing that for the new lookups and for every existing one in this method. It's unclear what `a` is meant to be. `findChildViewById` is the call the other bindings are moving to, its argument order is root first, and its generic return removes the hand-written casts. I could add the three new views with the old call and leave the rest alone. But that would leave one method with two lookup styles, and casts that can silently disagree with the declared type. Switching every lookup keeps the file consistent with the other bindings.

Edge cases mostly concern the error path. I'm placing the three new lookups after itemThirdText. Each one sets `id` before its call, so a layout missing `btnShare` still reports `btnShare` and not a stale earlier id. The existing example comment about subtitleIcon stays accurate. Ordering also means a layout missing both an old view and a new one reports the old one first. The comment before the return says "all eight lookups", which would now be wrong at eleven. I'm rewording it to "all lookups" so it can't drift again. The root is still cast to RelativeLayout both for `contentLayout` and for the binding's root, so that part stays as it is.

Other things have to line up. The layout the dialog uses must declare `btnShare`, `btnClose` and `tvContent` with types matching the fields. Otherwise inflation will throw, either for the missing view or on the cast of a view of the wrong class. `R.id` has to carry those three ids. The dialog code that consumes this binding probably needs updating to attach click listeners to the two buttons and to set the content text. Anything else that calls the constructor directly will break on the new arity, so those call sites still need a look.

A test should inflate the real layout through `bind` and assert that `btnShare`, `btnClose` and `tvContent` come back non-null with the expected types, along with the existing fields. A second test should bind a layout lacking one of the new ids. It should check for a NullPointerException whose message ends with that id's resource name, not with the name of an earlier view.